Tidy up the documentation in the placement transformer. The class summary ("Turns one API placement into layout-specific view data…") sits as an orphaned KDoc block between a private getter and transformPlacement. That leaves the class undocumented and puts two overlapping comments on the method. The comment in transformOffers points to "the example above", but no example exists anywhere above it. The method also stores the result of its layout switch in a temporary variable only to return it on the next line. Behaviour must not change.

Right now a KDoc block describing the whole transformer sits inside the class, after getPlacementConfigurables and before transformPlacement. transformPlacement already has its own line comment saying it builds view data for the layout and returns null on failure. The stray block therefore documents nothing useful where it is, and PlacementTransformer itself has no summary. Its wording ("turns one API placement into layout-specific view data, attaching the session and page identifiers") describes the class, not the method. So I'll move it above the class declaration, ahead of the @Suppress annotation, and leave the method's line comment alone.

In transformPlacement, the try block assigns `when (placement.placementLayoutCode)` to placementViewData and then ends with that variable. In Kotlin, a try is an expression, and its value is the last expression in the block, so the `when` can be that last expression directly. The result is the same value and the same type. The unsupported-layout branch still throws IllegalStateException, which the existing catch handles by posting the diagnostic and returning null. I need to confirm nothing between the `when` and the end of the try used the variable. The only thing there is the variable itself, so dropping it is safe.

In transformOffers, the totalValidOffers comment says "in the example above it is 2, not 3", but the KDoc above mentions no concrete slot list. I'll spell out the example inline, slots [offer, null, offer], so the comment stands on its own. Nothing else depends on these comments. Existing transformer tests that cover every layout code, a failing lookup, and the page-indicator count with a null-offer slot should keep passing unchanged.